The rounding helper in app.math is called MathUtils2. The "2" suffix says nothing about what the object is for, and it makes readers wonder whether an older or competing MathUtils exists. The object should carry the plain name MathUtils. Every caller, including the crop image presenter, must refer to it by that name, and rounding behaviour must not change. Image cropping and resizing depend on exact integer pixel values, so this should be a pure rename with no change in what the code does.

The singleton in app.math exposes one function, roundToInt(Float), which delegates to a roundToInt2 extension on Float. In CropImagePresenter I call it in three places. The first is isCropRequired, where it computes a size-dependent pixel tolerance from the larger of the bitmap's width and height. The second is the downscale step, which computes the target width and height passed to Bitmap.createScaledBitmap. The third converts the crop rect's offsets and size inside the image rect into bitmap pixels: leftCrop, topCrop, widthCrop and heightCrop, each divided by currentScale. The code works as it is. The problem is only the unclear "2" suffix.

I am renaming the object itself rather than adding a typealias or a second MathUtils that forwards to MathUtils2. A forwarding shim would leave two names for the same thing, and that ambiguity is exactly what I want to remove. An import alias in this file would hide the old name locally but leave it everywhere else. So the object declaration becomes MathUtils, and in this presenter I update the import and all seven call sites. roundToInt2, the extension it delegates to, is out of scope here, though its name is probably worth a separate look.

Beyond this file, I need to search the project for any remaining MathUtils2 references and fix them, or compilation will break. I also need to check that no other class named MathUtils is already imported next to app.math somewhere, because that would create a clash. No rounding logic changes, so behaviour should be identical. It is still worth having a test that pins down roundToInt at half-values and that checks the crop offsets and the threshold for a known rect and scale. Those values decide whether a crop happens at all, and the test would show that only the name changed.